The merchant map screen keeps its city code in fields with misleading names. The city ID sits in a field called defaultProvince, and the broadcast category values sit in unused4 and unused6. Anyone reading the merchant list request is misled. Rename these so the code says what each value holds, with no change in behaviour.

Right now MerchantLocation declares defaultProvince, but what it holds is a city code. initData seeds it from ApiEndpoints.DEFAULT_CITY_CODE, the "near" branch sets it again, CategoryReceiver resets it, and CityInfoTask overwrites it with the response's cityId. MerchantListTask then sends it as the "cityId" parameter. The comment in MerchantListTask has to explain this mismatch, which shows the name is wrong. The same goes for unused4 and unused6. They are not unused at all: CategoryReceiver fills them with the "hotType" label and the "which" entry point, and LocationHandler checks unused6 against "hot".

I'm renaming them to defaultCityCode, categoryLabel and categoryWhich rather than adding accessors. They are package-private fields used directly by the task, receiver and handler classes, so a straight rename keeps the change mechanical. Every reader and writer has to move together: MerchantListTask, CityInfoTask, CategoryReceiver, LocationHandler and MerchantLocation. The comments that mention the old names need updating too. A project-wide search for the old names should come back empty. A test should confirm that the "cityId" parameter MerchantListTask sends still equals the stored city code, both the default and the value from CityInfoTask's response.